When the insert-transformation action finds no existing transformation to reuse, it hands off creation without marking a change or refreshing the diagram. So the new transformation never joins the flow the way one created from a persistent-transformation action does. Both paths should behave the same.

In CreatePersistentTransformationFeature, after the existing transformations are recorded on the diagram behavior, I open the wizard with DataFlowUtil.openWizard. If it returns Window.OK, I drop the node from getNodesToRefresh, run a RefreshTransformationFeature against the diagram editor, and set hasDoneChanges. CreateOrInsertTransformationFeature has no such step on its fallback path. When addExistingTransformation returns null, it calls DataFlowNodeController.handleTransformationCreation, so the change flag stays false and nothing is refreshed.

I could copy the block into the second feature, but both features already extend AbstractDataFlowCustomFeature. So I move it there as a protected helper. In the helper I fetch the diagram behavior through DataFlowUtil.getDiagramBehavior(), because the local diagramBehavior variable no longer exists there. I'm assuming that returns the same object, which I still want to confirm. The Window import moves to the base class too. Tests should check that a cancelled wizard leaves hasDoneChanges false and the node still queued for refresh. They should also check that OK refreshes the node through both features.